The listener classes import Intrinsics from packages that differ from file to file (intrinsics, runtime, e9). They also call single-letter methods such as i, h, c and r, whose meaning is unclear. The null checks and equality checks in these handlers cannot be read or traced without guessing. The goal is for every such file, including this checked-change listener, to use the Kotlin runtime's real Intrinsics class under its full method names. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

Today CheckChangeListener imports Intrinsics from a package called intrinsics. It calls Intrinsics.i on the values it casts from first and second, with labels like "this$0", "this$1" and "$this_with". It calls Intrinsics.h on views read from FormBinding4, labelled "llClassGroup" and "llNormalClass". The labels make the intent fairly clear: i is a parameter null check and h is an expression-value null check. Other listeners follow the same pattern. They also use c as an equality helper, for example comparing attachmentRemark to "". They use r just before a `throw null` when a lateinit field like binding or viewModel is null.

I want to point every one of these at kotlin.jvm.internal.Intrinsics and use its real names. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I prefer this to adding a local wrapper class with readable names, because the Kotlin stdlib is probably already on the classpath. Reusing it also keeps the message format identical. The label strings and argument order stay as they are, so any exception text produced on a null keeps the same label. In this file only i and h appear, so only those two mappings apply. I leave the surrounding logic alone: the holder-position lookup via employeeHolder.f(), the visibility toggling with 0 and 8, and the reset when the switch is turned off.

The other listeners in the project need the same import swap and renames. That covers RegisterClickListener, CheckedChangeHandler and ActionClickListener, plus any remaining files still importing runtime.Intrinsics, e9.Intrinsics or intrinsics.Intrinsics. Once nothing references the old packages, they can probably go, though that needs a look. A test should pin down two things. First, toggling the checkbox still sets setChecked on the item at the holder's current position. Second, the add-class switch still shows startLayout and hides endLayout when checked, and the reverse when unchecked.